When ShareHelper shares to WeChat using a remote image or thumbnail URL, the connection opened to download the picture is never closed, so each share leaks a stream. Also, if the thumbnail URL returns something that can't be decoded as an image, sharing crashes instead of going ahead. Downloads should always release their connection, and a thumbnail that fails to decode should not stop the share from being sent.

Right now both the image-share path and the thumbnail path pass `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream. So it is never closed, whether decoding succeeds, returns null, or throws. In the thumbnail path, `decodeStream` returns null on undecodable data, and the code then calls `bitmap.getWidth()` inside `Bitmap.createScaledBitmap`. That is a NullPointerException. I haven't checked whether the surrounding handler catches it, but either way the share is aborted.

I'll hold the stream in a local `InputStream` and close it in a finally block right after decoding, in both places. That releases the connection before any later work and also on an exception, and it doesn't make me restructure the surrounding try. I could use try-with-resources instead, but a plain try/finally avoids any question of language level on older Android targets. If `close()` itself throws IOException, the existing handling should deal with it, since `openStream` already throws that type. Someone should confirm this. In the thumbnail path I'll only compute `msg.thumbData` when the bitmap is non-null. The request still goes out, just without a thumbnail. The image path keeps its existing behaviour for a null bitmap, as the comment there describes. A test should feed a URL serving non-image bytes and check that the thumbnail share doesn't crash and still sends a request. It should also check that the stream is closed after both successful and failed decodes.